The player's progress callback, onPlaying(currentMS, totalMS) on the play state listener, has no test that checks the order of its two values. If the playback position and the total length were ever passed the wrong way round, progress bars and time labels in apps would show nonsense, and nothing in the test suite would catch it. I want a test that plays a short track of known length and confirms the first progress report gives the current position first and the full length second.

The existing tests in this class build a MISOMediaPlayer with a MISOVideoRender and add or remove surface input tracks, but none of them start playback and listen to the OnPlayStateListener. onPlaying takes two longs of the same type, so swapping them compiles fine. Only a test with a known duration can tell them apart. I am not changing the player here. I am fixing the expected order in a test so it cannot drift unnoticed.

The setup should be as small as possible. I add one 64×48 surface input track whose listener hands back an empty VideoFrame and ignores the other callbacks. Then setTrackTargetDuration(track, 0, 300) gives the timeline a length of exactly 300 ms, and I assert that this call succeeds. The play state listener only records each onPlaying pair into a list. The other callbacks stay empty.

Progress reports probably reach the listener through the main looper, so after start() I loop up to 100 times. Each pass sleeps 20 ms and idles the Robolectric main looper, and the loop stops as soon as a tick arrives. That bounds the wait without adding a fixed delay. I call stop() before asserting, so a failing assertion does not leave playback running into later tests. I only check the first tick. Its total must equal 300, and its position must be strictly below 300. This holds however far playback has moved, and it fails if the arguments are swapped. I also assert that at least one tick arrived, so a silent listener cannot make the test pass by default.